The download service sends status broadcasts for start, finish, pause and failure, but some of them work out which download they describe from whatever is "current" at the moment they are sent. Every status broadcast should clearly carry the video it is about, so listeners never get a title for the wrong download or for none at all as the active download changes.

Right now there are two helpers. broadcast(newStatus, errorCode) forwards to broadcastFor using the mutable current field. broadcastFor(info, newStatus, errorCode) takes the download explicitly. The completion and error paths already use broadcastFor, because by then current is being cleared or reassigned. The start path and the pause path still use the implicit form. That works only as long as current happens to point at the right download when the call runs. In the start path the method already holds info, so there is no reason to depend on the field. The pause path does guard with current != null, but it still hides which download is being reported.

I'll fold the two into a single broadcast that always takes the DownloadInfo. The start path passes info, and the pause path passes current explicitly, inside its existing null and status == 200 check. I'm keeping one name instead of retiring broadcast and keeping broadcastFor. The explicit argument then becomes the only way to send, so the field-based version can't creep back in. The intent action and extras stay the same, so receivers need no change. A test should check that the "title" extra equals the subject download's video id on each transition, especially for a start that follows a finished download.